The add/update group screen no longer builds cleanly against the presenter's `NewGroupActions` contract. The nullability and the way the presenter asks for the default card name don't match what the fragment, written in Kotlin, provides. Presenter and fragment should agree on non-null error messages and blacklist entries, and the fragment's default-name lookup should work. The screen must keep behaving as it does today.

Right now the presenter reads `actions?.defaultCardName` as a property. `handleError` forwards a nullable message straight to `showError(message: String?)`. `showEditCardDialog` takes a `List<String?>` blacklist. The fragment now supplies the default names through getter functions, since it calls `getDefaultGroupName()` for the group name. So the presenter should call `getDefaultCardName()` instead. That function is probably declared elsewhere in the interface; I still need to check. I'll tighten `showError` to a non-null `String` and have `handleError` pass `message ?: ""`. That keeps the null-to-empty fallback in one place, the presenter, instead of making every view check for null. The blacklist becomes `List<String>` because group and card names are non-null `String`s.

Other code has to follow. The fragment assigns `it.name`, so `Group.name` must become `var`, and `unitGuid` and `machines` also become mutable, with `machines` defaulting to an empty list. The easy-setup result should read `EasySetupData` parcelables, not `Card`. A `when` over `Result` in `SearchAndSelectSpecificationsPresenter` needs an `else` branch so it compiles. A test should check that a null error still reaches `showError` as an empty string and that `loading` goes back to false. It should also check that `addNewCardClicked` uses the name returned by the actions.